BottomBuyViewModel no longer builds against the reworked NftFacade and NftHosts APIs. It still calls the old login-page opener and the old host getter. It needs to compile again, with the buy button's login prompt and the buy-status polling working exactly as they do now.

In the buy click handler, a user who is not a VIP is sent to NftFacade.openLoginPage() before the real-name check runs. The buy-status request builds its URL from NftHosts.getHost() plus the goods buyStatus path and the productId. The facade now exposes openLogin() for opening login, and other view models in the module reach the base URL through the NftHosts.host property. So these two call sites are what still tie this class to the old names. I'll move both to the new names and leave everything else alone: the VIP check, the early returns, the 5000 ms reschedule, and the path string.

A wrapper that brings back the old names would also work, but the other call sites are moving to the new form, so I'd rather keep one convention. I should still search the rest of the project for any leftover openLoginPage or getHost callers. A quick test should check that a non-VIP click opens login and returns early, and that the status URL is the host followed by the buyStatus path and the productId.